The Parks-McClellan design accepts a bad first band. A first band whose stop frequency is at or above fs/2, or whose gain is positive, passes silently, while the same values in any later band are rejected. The first band should be validated exactly like the others.

In the validation in ControlPanel, the per-band checks sit inside a loop that starts at k=1. That start makes sense for the overlap test, error 131, which compares band k with band k-1. But the negative-start check, error 110, is also in that loop, and so probably are the fs/2 stop-frequency check and the non-positive gain check. Because the loop skips band 0, none of those checks ever run on it. I could copy the checks into a separate block for band 0, but that duplicates code that would drift. A simpler fix is to start the loop at 0 and guard only the overlap comparison with k > 0, so band 0 is never compared with a nonexistent band -1.

The test should set band 0 to 0–5000 with gain 0 and expect the fs/2 stop-frequency error. It should then give band 0 a gain of 10, with a valid second band, and expect the "Gain must be a non-positive number" error.